BaseActivity's dp2px helper converts dp to pixels with its own inline computation, separate from the shared utility library the app already uses. Unit conversion should go through one shared place so every screen scales sizes the same way and future changes are made once.

Right now dp2px in BaseActivity calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. That duplicates conversion logic that lib_base already offers through Utils in com.galtatec.lib_base.mainUtils, whose dpToPx takes a context and a dp value. I'll delegate to Utils.dpToPx(this, dp) and keep the int cast, so callers of dp2px keep the same signature. Once the body changes, the TypedValue import is no longer used and should go.

The open question is whether Utils.dpToPx computes exactly what applyDimension did. If it rounds or adds 0.5, some values may come out one pixel different after the cast, and that needs a look before I rely on it. A test should call dp2px for a few values, including 0 and a non-integer-density case, and compare against the expected pixel count for the device density.